Generating C code sometimes fails without a clear message, or fails in a confusing way. If the precompiled output doesn't have the expected form, the "code produce error" dialog may never appear. The job then carries on with no usable code. An I/O error during generation only reaches the console. I want every one of these failures to show the user the existing code-produce error message and then stop the generation cleanly. No partial or broken output should be written.

The generation work runs inside a job that uses a progress monitor. It reads the precompiled file and passes its text to codeHandle. In the branch where there is no macro definition to anchor on, codeHandle calls MessageDialog.openError directly. That call runs on the job's thread, not the UI thread, so in SWT it probably fails instead of showing the dialog. The other branch trusts lastIndexOf on lastMicroDef. If the define text is missing, index is -1. Then begin becomes lastMicroDef.length() - 1, and substring silently keeps the wrong text. The caller also never checks for the null that codeHandle can return, so it goes on to create the project or write output with nothing valid. The IOException catch only prints the stack trace.

I'll put the dialog in one helper that posts it to the display with asyncExec. That is correct from any thread and doesn't block the job. I'll use it in three places: the existing else branch, the new index < 0 case, and the IOException catch. In the two failure branches, codeHandle returns null. The caller checks for null right after codeHandle, calls monitor.done(), and returns before any project or file work happens. I prefer asyncExec to syncExec because the job has nothing to wait for.

A test should use precompiled text that lacks the last define. It should check that codeHandle returns null and that no output is produced. It should also check that the error path no longer raises an invalid-thread exception.